Throughout the codebase, coroutine scopes are typed as the unclear alias ym.z_2 (and in some places ym.CoroutineScope) rather than the standard kotlinx.coroutines.CoroutineScope. This makes casts, parameters, class-literal lookups and tests hard to read. It also risks mismatches with code that already expects the real coroutine scope type. Every place that handles a coroutine scope should refer to kotlinx.coroutines.CoroutineScope, and behaviour should stay exactly the same.

In CoroutineBranchHandler, the captured scope is cast to ym.z_2 in three places. The first is before launching through wd_2.A with m_2(state, offset). The second is when an o_2 interaction is handed to the ripple instance's d method. The third is in the fallback branch that works with the state layer's interaction list. The component-building path also registers ym.z_2::class.java via aa_2.l on builder.e. All of these mean "a coroutine scope", and I want them named as the standard kotlinx.coroutines.CoroutineScope type. I keep using the fully qualified name inline, matching how many of the other sites in this pass are written, rather than adding an import here. The class-literal registration is the subtle spot. It has to use the same type as every producer of the value in builder.e, otherwise the check probably fails at runtime.

This is a rename only. The control flow, arguments and launch mode 3 stay as they are. The same substitution is needed across the other files: effect I() methods, MultiStepLambda, ResumeLambda and its test, the imports that used ym.CoroutineScope or ym.z_2, and constructor parameters such as IconsEffect's scope. Any leftover reference to the old alias needs a look. Tests should confirm that a lambda scope such as Dispatchers::getUnconfined still works when typed as CoroutineScope, and that the ripple and launch paths behave as before.